DarkwandertickProcedure, like several other tick and button procedures in this mod, carries leftover clutter. It declares three doubles (targetx, targety, targetz) that are never read. It copies the entity into a throwaway alias inside a bare block only to teleport it. This noise makes a code path that depends on timing harder to follow. The procedure should read cleanly while behaving exactly as before: same cooldown, same teleport destination taken from the stored keys, and the same drops.

Right now execute sets three local doubles, targetx, targety and targetz, to 0 and never uses them. The teleport reads the "targetx"/"targety"/"targetz" persistent-data keys, not these locals. The locals share those names, so a reader could easily think the teleport takes its coordinates from them, which it doesn't. Inside the queued 34-tick task, the teleport sits in a bare block that aliases entity as _ent. It then calls m_6021_ and, for a ServerPlayer, syncs the connection with the entity's own yaw and pitch. The alias adds nothing, because entity is already effectively final and the lambda captures it.

I'll delete the unused locals and call m_6021_ and the ServerPlayer branch directly on entity. The comment stays that the task reads the stored keys, so a later overwrite before the delay ends changes the destination. I'm not fixing that here, because this is a cleanup that must keep behaviour the same. Capturing the coordinates into locals would be a real behaviour change, and it belongs in its own decision. The matching procedures (BosswandertickProcedure, WingedbossontickProcedure, BossemoriatickProcedure, the quester procedures) get the same treatment so the project stays consistent.

For verification, the entity should still land at the stored coordinates after the delay. A ServerPlayer should still receive the position sync with its yaw and pitch unchanged. The "tele" cooldown reset and the item drops should work as before.